The brightness helper crashes in some situations. On API 31 and later, getting the display can throw before any fallback runs. The gamma brightness path also fails when no context is available. Both should fail gracefully and give a fallback value instead of crashing.

In the block for SDK versions above R, `context.getDisplay()` is called outside the try that wraps the reflective `getBrightnessInfo` and `brightnessMaximum` lookups. `Context.getDisplay` can throw, for example when the context is not tied to a display. That exception escapes the handling that already guards the reflection. The simplest fix is to move the call inside the existing try. Then whatever fallback that catch already provides also covers a failure to get the display. I need to check that the catch types are broad enough to include what `getDisplay` throws, probably an `UnsupportedOperationException`. If they are not, the move does not help.

In the gamma brightness calculation, `getContext()` is dereferenced right away to read `Settings.System.SCREEN_BRIGHTNESS`. A null context gives a NullPointerException. I'll return -1 early when it is null, since callers probably already treat a negative value as unknown. That is worth confirming. Tests should cover a null context returning -1 and a context whose `getDisplay` throws without crashing.